In the run configuration table's constraints editor, the method that receives a newly chosen constraint file set is called `setValue3`. It pairs with a plain getter and is overridden by the cell editor, so the name's meaning is unclear to anyone reading or extending the editor. It should be renamed to a plain name, with its comments to match and no change in behaviour.

Today `ConstraintsEditorPanel` wraps a `ConstraintsChooser` and registers itself as its action listener. `actionPerformed` checks that the source is a `ConstraintsChooser` and forwards its `getFileSet()` to `setValue3`. The base `setValue3` pushes the set back into the chooser. The anonymous subclass built in `ConstraintsCellEditor` overrides it to write the set into the `ConfigRun` at the editing row, if there is one. The trailing "3" reads like a leftover and gives no hint of what the method does. I'll rename it to `setValue` in all three places: the base declaration, the override and the call in `actionPerformed`. I'll also update the two comments that name it.

The risk is a silent break in overriding. If the base and the anonymous class ever disagree on the name, the chooser's action would call the base method, and the chosen set would go back into the chooser instead of into the run. Keeping `@Override` on the subclass means the compiler catches any mismatch. The panel probably extends a Swing component, so I still need to confirm that no inherited `setValue(FileSet)` or similar signature clashes. I also need to search the rest of the project for other callers of `setValue3`. A test should fire an action from the chooser while a cell is being edited and check that the run's constraints change.